Each module calls its own copy of the safe index lookup helper: app.common.util.data.collection.ListUtils, lib.app.tools.collection.util.CollectionUtils, util.ListUtils and collection.ListUtils. The copies differ in package and sometimes in method name. This MV playlist presenter should use the shared collection utility, like the other MV code, so there is only one helper to maintain.

Today MVListViewModelPresenter imports app.common.util.data.collection.ListUtils. It calls its getOrDefault in two places. One is getMvAt, which returns null when the index is out of range. The other is setCurrentMvEnjoy, which does nothing when the current index falls outside the list. Other MV classes do the same lookup through other helpers, such as getSafely in the view model and ListUtils in the jump router. Those are moving to util.collection.CollectionUtils.getOrDefault, so this class should follow.

The call shape stays the same: list, index, default null. Only the import and the class name change. The null handling in both callers has to stay exactly as it is. I still need to check that the shared getOrDefault handles a null list and negative or too-large indices the way the old helper did, by returning the default instead of throwing. A test should pin that down. It should check that getMvAt returns null for an index of -1, for size, and for an empty or null list. It should also check that setCurrentMvEnjoy leaves the list unchanged when the index is out of range.